The brand-choice screen, where a seller picks a brand or adds a new one, no longer builds after the project-wide move of screens and helpers to their new packages and names. It still points at the old sale base class, overrides the old view-setup hook, calls the progress modal and stream helper through unclear one-letter methods, and posts new brands to an old fixed IP address. It should compile against the reorganised code and send requests to the same API host as the rest of the app. Adding a brand, the progress modal and the brand-list updates must behave as before.

Right now the activity extends the sale base class from the old activitys.newSale package and sets itself up in a protected initView. It shows the "添加中" modal with ProgressModal.getInstance().a(window, title), reads the response with StreamToString.a, and closes the modal with a no-argument a() in both onSuccess and onFailure. It posts the new brand name to a hard-coded IP. The brand list comes from the shared BrandManager. The listener is registered in onResume before requestBrandList and unregistered in onPause, so a paused screen never gets callbacks from the shared manager.

The base class and helpers have been renamed or moved, so this file has to follow them. I import BaseSaleActivity from com.shop.ui.salers and rename the setup override to initViews. In the sibling screens initViews is protected, but here it and the onResume/onPause overrides become public. Java does not let an override narrow visibility, so the new sale base class probably declares these as public; I should check that before I settle on it. Making them public is harmless anyway, because widening an override is always allowed. The modal calls become showWithTitle and dismiss, and the stream helper becomes bytesToString. Those are the names the other migrated screens use, which tells me they are the real API and not a local alias. The old IP becomes the named API host, with the same port and path, which matches the other requests being moved.

I am not changing behaviour in this pass. The modal is still dismissed on every path: after the try/catch in onSuccess, so a bad code or a parse error still closes it, and also in onFailure. Listener registration order and the empty-name branch stay as they are. I am not adding a check on the response code beyond the existing 200 case, and I am not reshaping the shared-manager lifecycle, because that would mix refactoring with logic changes.

Other code still needs a look. Every other subclass of the old sale base class needs the same import and override changes. Any remaining caller of the old ProgressModal and StreamToString names will break. The manifest entries for moved activities also need checking. A test should confirm that adding a brand shows the modal and always dismisses it on both success and failure. It should also confirm that the listener is attached after onResume and detached after onPause, and that the request goes to the addNewBrand path with the name parameter.